The JSON constructor of the Setting class names its parameter jSection. That looks copied from a section class and misleads anyone reading or debugging the parsing code. The parameter and its uses should read as a setting object, with no change in behaviour.

Today the Setting(JSONObject) constructor takes a parameter called jSection. It null-checks it and reads "Id", "PId" (a null PId maps to -1), "Key", "Value" and "DType" from it. DataType goes through AttributeDataType.fromInteger. The name probably comes from a sibling class that parses sections. It suggests the wrong kind of object and makes the parsing harder to follow. The fix is to rename the parameter to jSetting and every reference to it in the constructor. Field names, JSON keys and the null-PId handling stay exactly as they are.

A parameter name is local to the constructor, so no callers or other files need to change. Java has no named arguments, so the rename cannot affect any call site. There is no new edge case. A test could still pin down the existing mapping, for example that a null PId yields ParentSettingId of -1 and that DType converts through fromInteger. That test would pass the same way before and after the rename.